The countdown extension on TextView ends its tick stream on a signal from an opaque helper, `ot.a_2(this)`, whose meaning isn't obvious. Make it clear and reliable that the countdown stops once the view is detached from the window, matching how other screens now express the same thing.

Right now `startCountdown` builds a one-second interval on the computation scheduler, limited with `take(duration + 1L)`. It maps each tick to the remaining time through `TimeRemainingMapper` and subscribes on io. It then passes the result and `ot.a_2(this)` to `ew.d0_2` before observing on the main thread. Judging by the other call sites, `ot.a_2(view)` is probably a view-detach observable and `d0_2` probably acts as takeUntil. So the stream ends when the TextView detaches, but nothing in the name says so.

The recharge discount dialog is moving its `takeUntil` on `payBtn` from `a_2(it)` to RxBinding's `detaches()`. I'll do the same here with `this.detaches()` and the matching import, and leave `ew.d0_2`, `ew.t_2` and the `ew.u_2` return type alone so the scope stays small. A test should check that the countdown emits through to zero when the view stays attached, and stops emitting once the view detaches before zero.